Several names in the Crashlytics helpers of AppCommonUtils are misleading. Custom-key values are named with the backtick-escaped `val`. The log helper's argument is called key even though it is a free-text message, not a key. I want these renamed to plain, accurate names so the helpers read clearly and nobody takes the log text for a custom-key key. Behaviour must stay exactly the same.

Two places in AppCommonUtils build a data map, with the child's mobile and name added when a child is selected. Each then loops over the map with destructured `(key, `val`)` and calls setFirebaseCustomKey, which forwards to FirebaseCrashlytics.setCustomKey. The parameter needs backticks because val is a keyword, and that is just noise. Renaming it to value in both lambdas and in setFirebaseCustomKey's signature removes the escaping. logFirebaseMessage takes a nullable String named key, yet it passes key.toString() to Crashlytics log. So it is really a message, and the existing comment says a null comes out as the text "null". Renaming the parameter to message keeps that toString call, so null still logs as "null".

Only parameter and lambda names change. Both helpers are private and callers pass arguments by position, so probably no call sites need edits, though a quick search for named arguments is worthwhile. This fits a broader naming cleanup in other activities as well. No new test is needed beyond the project still compiling. If one exists, it should confirm custom keys and the "null" log text are unchanged.